RefundModeFragment imports several classes from packages they no longer live in. The event-bus Subscribe annotation, the combo-group and product list/cursor adapters, and ViewIds all point at stale locations. So the fragment does not compile. It should resolve these from their current homes so the build succeeds again.

Today the fragment imports Subscribe from eventbus. ComboGroupAdapter, ProductCursorAdapter and ProductListAdapter come from extBarcodeMap, and ViewIds from views. Across the codebase these types are settling into single canonical packages. Subscribe now comes from com.squareup.otto, which probably matches what BusProvider registers against; otherwise handlers would silently never fire. Adapters move into adapter and ViewIds into app.ids. Other screens are being pointed at the same locations, which also replaces stray aliases like sc.h_2 and bus.EventSubscriber. I only repoint imports here; there is no reason to touch the fragment's body.

LocalPrinterDao stays in extBarcodeMap, and Logger, SubcategoryPopup, DataSyncManager, ProductSetting and the app.ui helpers keep their imports. I still need to confirm the adapter package actually contains all three adapters. A compile check is the main test. Beyond that, posting an event the fragment subscribes to on the Otto bus should reach its @Subscribe handlers.